The app-open ad load callback reports its result through a coroutine-style continuation of unclear type. The cold-open ad wait is moving to an RxJava Observable with a timeout, so the callback has to deliver its true/false load result to that stream's subscriber.

Right now AppOpenAdLoadCallback holds a wa.c_2<Boolean> continuation, and its constructor takes an fb.b_2.a_2. When the load fails in k it casts the continuation and calls c(Boolean.FALSE). On success in l it first stores the ad in holder.appOpenAd and then calls c(Boolean.TRUE). The cold-open wait is becoming an ObservableOnSubscribe that passes its ObservableEmitter<Boolean> straight into this callback, so the callback has to speak the emitter's API. I'll type the field and the constructor parameter as ObservableEmitter<Boolean>, which removes the casts, and call onNext with FALSE or TRUE.

I'll keep the order in l, storing the ad before emitting TRUE, so whoever reacts to the emission already finds the ad in the holder. I only emit and never complete. The subscriber probably takes the first value or applies its timeout, and that needs a look in MainActivity. A test should check that a failure emits false, that a success emits true, and that by the time true arrives holder.appOpenAd is already set.